The app info settings screen still relies on older accessors: a `newInstance()` factory for the license popup and a `getIsUpdateVersionAvailableFlow()` getter on the setting helper. Those APIs are being renamed elsewhere. This screen needs to use the renamed entry points so it keeps compiling and behaves exactly as before.

Today `showLicense` builds the license dialog through `LicenseDeclarePopupFragment.newInstance()` and shows it with the "license_fragment_tag" tag. The update-status render collects `settingHelper.getIsUpdateVersionAvailableFlow()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with `collectLatest`. It shows `updateText` when the device is not Smobile and an update is available. The fragment's factory and the helper's flow getter are probably being renamed to a companion `create()` and an `isUpdateVersionAvailable` flow property. The old names then stop resolving here.

I only swap the call sites. The dialog tag, lifecycle scoping, `collectLatest` cancellation and the visibility condition stay as they are. I'm not adding deprecated aliases in the other classes, because a clean rename keeps a single way to reach each API. Other callers of the old names still need a look so nothing else breaks. A test should confirm two things: the license dialog still appears under its tag, and `updateText` still turns visible when the flow emits true on a non-Smobile device.